The add-paper-book confirm step does not show the found book's card. The item lambda that should draw it (an 80 dp spacer, then the card with title, subtitle, search result, the book's click handler, the shared state, an action and the checkout) lives only among the unused item kinds that sit outside the build. The card should be part of the built item lambda so the confirm step actually renders it. It should also render before any checkout exists, because a book is confirmed before it is checked out.

Today ComposeItemLambda3 handles only its kind 5 path, the member stats list, through its else branch. Kinds 1 to 4 sit in ComposeItemLambda3OtherKinds, and per its header comment nothing in the build constructs them. Kind 1 is the confirm step's book card. Its constructor stores title, state, subtitle, result, onResultClick, onClick and checkout in l1 to l7. Its invoke either skips when `(c and 0x51) == 16` and the composer is skipping, or emits an 80f spacer followed by EvmeRiaCard. The confirm step now needs this item, so it can't stay in a file that isn't built. The constructor also requires a non-null EvmeRiaCheckout, and that probably doesn't fit a step where the checkout may not exist yet.

I'll move the kind 1 constructor and branch into ComposeItemLambda3 rather than pull the whole OtherKinds class into the build. Kinds 2 to 4 still have no callers, so they stay where they are. Both header comments change to say "kinds 2-4", and OtherKinds loses its EvmeRiaCard import. In the built class the branch calls GroupListUtils.ConfirmBookDetails instead of EvmeRiaCard, because that is where the confirm step's helpers are collected, alongside the new ConfirmBookContent. The checkout parameter and its cast become EvmeRiaCheckout?. The field order (l2 is the state, l3 the subtitle), the skip mask, the 80f spacer and the trailing 2097664 and 128 arguments all stay as they are. The call site of this constructor still needs a look to confirm it passes arguments in that order.

A test should build kind 1 with a null checkout and invoke it with a non-skipping composer, then check that the spacer and card compose without a cast failure. It should also check that a skipping composer with the 16 bit set skips to the group end, and that kind 5 still reaches the else branch unchanged.